When the Bad Elf GPS connection is restarted, the previous read thread can tear down the new connection as it exits and wrongly report the location as lost. A failed connect attempt also tells listeners nothing. Each connection should clean up only itself, and a failed connect should be reported.

Right now `readLoop` ends by calling `closeSocket()`, which probably closes whatever the shared `socket` field points to. By then a restart may have stored a newer socket there and started a new `reader` thread. The old thread would then close the live connection, and if `isConnected` is true it would also call `setConnected(false)` and post `deliverLocationLost`. Also, if `connect()` throws before `setConnected(true)`, `isConnected` stays false and nobody is told.

I'll hoist the socket into a local `s`, clear `socket` only when it still equals `s`, and close `s` directly. Status updates go out only when `reader` is null (provider stopped) or is the current thread. A stale thread stays silent. When this is the current reader and it never connected, I'll post `deliverProviderChange(PROVIDER_NAME)` and `deliverLocationLost`. Whether the stop path really sets `reader` to null still needs a look. Tests should check that an old thread exiting after a restart leaves the new socket open and posts nothing, and that a failed connect notifies listeners.